The info screen shows a version string typed in by hand ("3.2.2"). It drifts out of date whenever a release bumps the version and nobody remembers to edit it, so users and support see a wrong number. The screen should always show the version the installed build actually has.

Right now InfoViewController builds its subtitle text view from the literal "3.2.2", placed under the app name and icon. That value has no link to the build's real version, so it only stays right if someone updates two places on every release. The build already generates BuildConfig for the de.velviren.adfckarten package, and VERSION_NAME there comes from the Gradle versionName. Reading it is the simplest fix. Querying PackageManager for the package info would also work, but it needs a context lookup and exception handling for something known at compile time. This matches the related cleanup in other files, where magic numbers give way to named platform constants such as START_STICKY and Build.VERSION_CODES.Q.

The only extra step is importing BuildConfig. I should still check that versionName is set in the Gradle config, since otherwise VERSION_NAME could be null and the subtitle would be empty. A test should assert that the subtitle text equals BuildConfig.VERSION_NAME and no longer matches a fixed string.